In TcpMessageTool the static singleton field is named `utils`. That name doesn't say what the field is and reads like a leftover from a utility class. It should be renamed so it clearly reads as the class's singleton instance. Behaviour must stay the same.

TcpMessageTool keeps its lazily created singleton in a private static field called `utils`. getInstance() does a double-checked null test on it inside a block synchronized on TcpMessageTool.class. The teardown path closes the socket, sets `utils` back to null and clears mHandler. The name suggests a helper or utility object, not the one shared connection manager, so anyone reading getInstance() or the cleanup code has to stop and work it out. I'm renaming the field to `instance`, which is the usual name for a singleton holder.

Because the field is private, the rename only touches this class: the declaration, the four uses in getInstance(), and the null check and reset in the cleanup block. No callers change. I'm not reworking the locking or marking the field volatile here, because that would change behaviour and belongs in a separate change. Alongside this, BinaryUtils drops its temporary `targets` variable in both bytes2int overloads and returns the expression directly, another readability-only cleanup. A test should confirm that getInstance() returns the same object on repeated calls, and a fresh one after the cleanup has run.